The settings and network-injection code is hard to read. SettingsManager uses names like sharedPreferences2 and edit2 that hide which store is which. The interceptor factories accept untyped sources and cast at runtime. I want clear names and compile-time typing, with behaviour unchanged.

SettingsManager takes two SharedPreferences. Its constructor calls them sharedPreferences and sharedPreferences2, so callers have to know from memory that the first becomes preferences and the second becomes userPreferences. In clear(), the editors are edit and edit2, which hides which store each one wipes. I rename the parameters to match the fields and call the editors editor and userEditor. This is purely a naming pass. The order of calls in clear() stays exactly as it is: edit, clear, commit, then apply, first on preferences and then on userPreferences. Touching that logic belongs in a separate, deliberate change.

The interceptor factories have the same readability problem but with real consequences. They hold sources typed only as the unclear c and cast in get(). A misordered create() call therefore surfaces only as a ClassCastException at runtime. Typing them as Factory and Provider of the concrete classes lets the compiler catch that, removes the casts, and makes the doc note about the exception obsolete. A test should check that clear() empties both stores and that each constructor argument reaches the matching field.